Saving annotation edits currently runs as a loop inside the view model's scheduling code, with the drain logic kept as a loose helper next to undo. I want each drain to be a self-contained job that hands control back to the view model when it ends. Writes queued meanwhile should get their own drain. Ordering, blocking on failure, retry and the diagnostics events must keep working as they do now.

Today this file holds a `drain` extension on `OrderedWriteQueue`. It takes `readyHead()` entries one at a time, records "annotation_save_start" and "annotation_save_success" around each write, and calls `complete`. It rethrows cancellation. On any other exception it records "annotation_save" as a failure, calls `fail(entry)` and stops, so the failed entry blocks the queue until `retry()`. `scheduleSave` wraps this in a do/while that reads the annotations back and loops while `readyHead()` is non-null. I'm moving this logic into `WriteQueueDrainJob`, which is why that class now needs `DiagnosticsReporter`. The helper and its `OrderedWriteQueue` import then leave this file, and `undo` here keeps going through the write queue. I still need to check that nothing else calls `drain`.

Because the job calls `scheduleSave` back when it ends, there are two hazards. The first is a drain that never suspends: it can call back before `launch` returns, while `drainJob` still holds the old job, and start a second drain. A lazy start, with `drainJob` assigned before `start()`, prevents this. The second is recursion, which the new early return on an empty `readyHead()` stops. Tests should pin strict ordering and the blocked head after a failure. They should also cover retry, writes queued during the read-back being saved, only one drain running at a time, and `retrySave` being ignored while a drain is active.